The audio renderer keeps its queued PCM chunks in raw, untyped collections. This produces unchecked-type compiler warnings and forces casts back to byte arrays when chunks are read. The wanted outcome is a renderer whose buffers are declared with their real element type, so the compiler checks what goes in and out. Runtime behaviour should stay exactly as it is.

Right now `m_lstAudioData` is a raw `List` backed by a raw `ArrayList`. In `run()`, the local `lstSmoothData` and the `Iterator` that copies from `m_lstAudioData` are raw as well. Every chunk pulled out with `get(0)` has to be cast to `byte[]` before it is handed on. The only thing tying the list to byte arrays is that cast, so a wrong element type would surface as a runtime `ClassCastException` instead of a compile error. The raw types also draw compiler warnings. The fix is to parameterize all three as `byte[]`, which lets the cast go away. I keep the `ArrayList` and `Iterator` types as they are and only declare the element type, so ordering, `clear()`/`remove(0)` and the copy loop behave the same.

Every call that adds to `m_lstAudioData` still needs a look to confirm it passes `byte[]`. Other classes are getting the same cleanup, such as the play-group iterator and the message queue. Because erasure leaves the bytecode effectively unchanged, a test only needs to confirm that data queued in is rendered out in the same order and that `clearBuffer` still empties the queue.